Callers that only want to show a piece of text with a modifier currently have to spell out every parameter of the full text call. A small shared helper is wanted that renders the text and modifier as a text node and can recompose on its own.

Today the utility class only offers small helpers such as toStringHelper. Anyone who wants a plain label has to call AppTextField.Text directly and pass all its colour, style, line and flag defaults, plus the composer bookkeeping. I plan to put that in one static helper. It opens a restart group with a fixed key, calls AppTextField.Text with default values everywhere except the text and modifier, and closes the group. Callers pass a size float, but the helper does not use it for layout. It is only carried along.

For recomposition, endRestartGroup can return null, so I set scope.block only when a scope exists. The block is a ComposeLambdaWrapper that holds text, modifier, size, changed and defaults. I still need to check that it has a constructor taking those five values and that it re-invokes this helper. I pass zero change flags to the inner call and mask defaults with 2, so that masking needs a second look. A test should check that the emitted text node carries the given text and modifier, that size has no effect on it, and that a non-null scope gets its block set.